After the TECS terminal cancels a payment, the POS should still be able to take the next card payment. Today the stored terminal ID setting can be lost after such a cancel, so the following payment likely fails. The terminal ID must be kept.

When a payment ends, `Core.Finished` copies the terminal ID from the payment data into `Common_PayTerminal` whenever the two differ. It only guards against the payment data being null. But `getPTData()` is never null. When the terminal does not take a payment, the data is the empty record that TIP_Input's `clearPTData` left behind, so its `TerminalID` is an empty string. The comparison then sees a difference and overwrites the configured ID ("88091234" in the test) with "". The next TECS payment probably needs that ID, so it breaks. I will change the guard to skip the update when the payment data carries no terminal ID. I will not add yet another null check. A real ID reported by a completed payment should still be adopted.

In `ZvtTecsTest` I am extending the cancel test into the full sequence. First the terminal cancels, and the pay state is None with an empty PAN. Then I clear the PT data as TIP_Input does, pay 18.40 again, and assert that the state reaches Finished and that `getTermID()` is still "88091234". The Finished assertion includes the messages and `DebugInfo()` so that a failure is easier to diagnose.